The single-column option picker builder offers many alias methods that do the same thing, so every screen configures it with different names and is hard to read. I want one set of setter names used everywhere, with each picker behaving exactly as before.

The team-selection picker in TeamCompileActivity uses the builder's aliases: setPicker for the items, setSelectOptions(0) for the start position, setListener for the callback, and setText twice, first with "取消" and later with the title. Each alias just forwards to setItems, setSelectedIndex, setOnSelectListener or setTitle. Keeping the aliases invites more drift, so I'm removing them from OptionPickerBuilder, along with create() and the extra onSelected/onItemSelected calls. That means every caller has to move to the canonical names, this screen included, and HealthRecordActivity has to override onSelect instead of onSelected. Keeping the aliases as deprecated wrappers would only postpone the cleanup.

I map each call one-to-one so behaviour stays the same. Both setText calls become setTitle, so the later title call still overwrites "取消", just as it does today. Whether that first call was meant to be setCancelText is unclear and worth a separate look. The anonymous listener already overrides onSelect and onCancel, so it needs no change. A test should check that the dialog opens with the given title, starts at index 0, and that picking an entry writes the chosen company name into tvContent.